Tests that go through the launcher start to reach the main screen cannot get at the splash activity afterwards. A test that checks what the app's start did, such as the code lists fetched from the server, needs that splash from the last start so it can inspect or finish it.

Today `LauncherStart.toMain()` builds `ActSplash` from the launch intent and calls setup. It keeps only the activity in a local, waits for the permission notice, grants POST_NOTIFICATIONS, clicks `btnPermissionOK` and returns the intent for the main screen. The controller is thrown away. Some tests, like the new filter-sheet test, want to rely on the server's code lists from a real start rather than writing `JOB_INDUSTRY` prefs themselves. Those tests probably need the splash's controller to inspect its state or to drive its lifecycle to the end, so nothing leaks between tests.

I'll keep the controller in a property on the object, readable by tests and set only by `toMain`, and replace it on each call. I won't change the return type, because callers already build `ActMain` from the returned intent. It stays null until a start has run. Since the object lives across tests, a stale value can remain from an earlier test, so whether it needs resetting still needs a look. A test should confirm that the property holds the splash from the start just made.